The comment adapter for the community detail page, along with many other list adapters, still puts explicit casts like (ImageView) and (TextView) on results from the view holder's findView and getView. The view holder already returns the requested view type, so these casts are redundant and clutter the code. Remove them and keep behaviour unchanged.

Right now convert in CommunityDetailCommentAdapter casts the results of helper.findView to ImageView for the head image and to TextView for the name and content. The same pattern shows up across many adapters, including BrowsingHistoryAdapter, FansAdapter, MyOrderAdapter and CommunityAdapter. Some calls pass the cast straight into GlideUtils.loadUrl. Others cast getView results to TextView or LinearLayout. Because findView and getView on the view holder are generic and infer the return type from the assignment or parameter target, the casts add nothing. Probably they remain from before the library's generic signatures. The fix is to drop the casts and let inference do the work. Where a file then has no remaining use of android.widget.ImageView, its import goes too. Files that still use TextView keep that import.

One edge case is findView, which can return null when the id is missing. Removing the cast doesn't change that, because a null value passes through either way. Inference also relies on the GlideUtils.loadUrl parameter being typed as ImageView. I should check that it has no overloads that would make the call ambiguous. Some casts are left alone, such as the CommentsView one in CommunityAdapter. Behaviour stays the same, so a successful compile plus a quick check that the adapters still bind head, name and content is enough to test it.